The walking tests check where the player ends up, but not what the player sees or what the server hears along the way. Nothing confirms that the camera follows a step, that a real tap on the screen starts a walk the way a direct move call does, or that the position is reported about once a second during a walk. Nothing confirms that the map and the player's sprite actually reach the screen, or that the game is free to enter the next zone once the server answers. I want the walking tests to cover these.

Today the walking tests drive the player mostly through direct calls. The test about an arrow key ending a walk starts that walk with player.moveTo on row 5, column 6, so the tap handling is skipped. The step test checks getX after a key press but never looks at TileRenderer.scrollX. The zone test checks the camera clamp at the right edge and the packets sent when entering, and it stops there. Emulator.frame paints into a throwaway image, so no test can look at a pixel.

The support file is changing so that Emulator.frame returns the image it painted, and so that a pixel's colour can be read from it. That lets these tests assert on real output instead of internal fields. For the tap, I'll call player.onPointerDown at the screen point of the centre of row 5, column 6, taking off TileRenderer.scrollX and scrollY. After one frame, getY should be 2 * 16 + 8 + 4, which shows the walk went downward. This exercises the pointer code rather than bypassing it. For the camera, a LEFT step after the right step should leave scrollX at 16 - 4.

For the position report, the test drains Emulator.sent, moves ChatState.lastTime ahead by 1000, and calls update. The first int sent should then be 0x3000000. Draining first matters, because packets already queued would otherwise hide the one under test. For drawing, the zone test first checks that the camera is centred, with scrollX equal to 6 * 16 + 8 - 176 / 2. It then takes a frame and checks for the map colour 0x287828 at (40, 40). It also checks for the sprite colour 0x466ee6 at the player's screen position, 8 pixels above its feet. These colours tie the test to the current art, which is an accepted cost.

At the end of the zone test, I'll send the server's zone reply, 0x2001002, through a Wire. GameCanvas.subState should then be 0, so the next zone can be entered. This pins down that the reply clears the waiting state. It is not enough that the request goes out. The new imports are Image and ChatState.